The rating widget hardcodes its star count as the literal 5 in at least two places: the width measurement and the drawing loop. These can drift apart if one is edited without the other. The count should be defined once and used everywhere, with no change in behavior.

Right now `RatingView` measures its width in the `AT_MOST` case for `ORIENTATION_WIDTH` as `mRatingRealWidth * 5`, with a comment that just says "number 5". The draw loop separately iterates `i < 5`, placing each star at `mFirstRatingStartX + mRatingRealWidth * i + mRatingPadding`. Both depend on the same notion of how many stars exist, but nothing ties them together. Changing one without the other would clip stars or leave empty space. I'll route both through a single class-level `RATING_COUNT`.

I need to make sure `RATING_COUNT` is declared in the class with value 5, so measurement and drawing stay exactly as they are today. The rest of the class probably also has count-dependent logic, such as touch-to-rating mapping or clamping the rating value. That still needs a look for stray 5s to switch over. A test should pin the `AT_MOST` measured width to `mRatingRealWidth` times the count, and should check that the number of drawn stars matches that same count.